The grid-or-list flag on the application object is called itemlist_layout_is_girl, a misspelling of "grid", and image loaders in the adapters carry meaningless names like img2 and img3. These names mislead anyone reading or searching the layout-toggle code. They should say what they mean, with no change in behaviour.

In StreetAdapter, getView reads the app-wide boolean on MyApp to decide between item_street_gird and item_street when it inflates a fresh row. The name itemlist_layout_is_girl is plainly a typo for "grid", since its own doc comment says grid (true) or list. Further down, the image loader is a local named img3, which tells the reader nothing. I rename the field to itemlist_layout_is_grid and the local to bitmapUtils. I keep this a pure rename. The layout resource names such as item_street_gird have the same typo, but changing those would touch resources outside the Java code, so I leave them alone.

Because the field is public on MyApp, every reader and writer has to move in the same step, or the build breaks. That covers ItemListAdapter, StreetActivity and ItemListActivity, including their locals and comments. Similar stray names also get cleaned up: the img2 local in ShanAdapter, audit_krbs_cache_intent in ItemListActivity, and the audit_krbs parameter in SkuVo. No new test is needed. The check is that the project compiles, that toggling the layout still switches between grid and list, and that the image URLs are built exactly as before.